When the phone is set to a language such as Arabic, the camera URLs we build carry the port and other numbers in that language's digits instead of ASCII ones, so the camera cannot understand the requests. URLs should always use plain ASCII digits, whatever the device language.

Each builder in VapixUrlBuilder calls String.format with Locale.getDefault(). A %d conversion then follows the default locale's digit rules, so under an Arabic locale the port comes out in Arabic-Indic digits. The same applies to fps, compression and cameraSource in the MJPEG URL. One builder even has a comment admitting the port may follow locale digit rules. A URL is a protocol string, not user-facing text, so it should not depend on the locale. I will switch every one of these format calls to Locale.ROOT. That keeps the existing format strings and argument order intact and pins the digit shaping, though the update builder also passes "" instead of "&group=" to buildUpdateParameters. Rewriting them as concatenation would be a larger change for no gain. I still need to check the remaining builders further down the file, including the RTSP ones, for the same pattern.

The test should set the default locale to Arabic, build a URL that contains a port, such as the optics autofocus URL on port 8102, and assert the exact ASCII string. The original locale must be restored in a finally block so the change does not leak into other tests.